Under the test host, the app's enqueued API callbacks, such as the one passed to ApiRequests.logoutNoti, run on a background thread. On a device they run on the main thread. Tests should see the same threading as a device, so callbacks that touch views or other main-thread-only state behave as they would for real.

Retrofit picks its callback executor once, when its Platform class loads. It only uses the main-thread executor when java.vm.name reads Dalvik. On the JVM under Robolectric that check fails, so enqueue() callbacks come back on an OkHttp thread. Patching the app's service builders to pass a callback executor is one option. It would change production code only to suit tests. Instead I'll add a Robolectric TestEnvironmentLifecyclePlugin, Device.Host, listed in META-INF/services. In onSetupApplicationState it briefly sets java.vm.name to Dalvik, forces retrofit2.Platform to load, then restores the old value in a finally block. That has to run before the app builds its services. Retrofit's main executor also needs the main looper. In a sandbox's first test Robolectric may not have prepared it yet, so I prepare it when it is null.

The test in LaunchTest calls ApiRequests.logoutNoti with a callback that records Thread.currentThread(). It waits with device.waitFor(1500) and asserts the recorded thread equals Looper.getMainLooper().thread. That pins down delivery on the main thread, not merely that the callback arrived.